The QR code screen in my profile leaks resources. Saving the QR image for sharing never closes its file, so the stream stays open after every share. Leaving the screen while the share popup is still open can also leave a window attached to a destroyed activity. I want the file closed reliably and the popup cleaned up on exit.

Today the share method in MineQRCodeActivity opens a FileOutputStream on sharePath and compresses the drawing-cache bitmap into it as JPEG at quality 100. It then calls showShareDialog and never closes the stream. Only FileNotFoundException is caught. Separately, onDestroy unregisters the receiver but leaves sharePopup alone, so a popup that is still showing probably outlives its activity and produces a leaked-window error.

I will close the stream explicitly right after compress, before showShareDialog. That way the file is flushed and complete before anything reads it, and the popup still opens only after a successful write. I set fos to null after that close and add a finally block that closes it if it is still non-null, so the error paths also release the handle without a double close. Because close throws IOException, I add a catch for it; a failed close then skips the dialog, as a failed open already does. I prefer this to try-with-resources because the project's language level probably still needs checking. In onDestroy I dismiss sharePopup when it is non-null and showing. A test should confirm the file exists and is fully written before the popup shows, and that destroying the activity with the popup open does not leak a window.